Fetching the merchant's bin list through `PayUWebService.getBinInfoRequest` returns entries with no usable bin or card category, so callers cannot tell which card ranges apply. Each entry should carry its bin and raw category text, for example "512345" with "creditcard".

In `GetBinInfoParser`, each entry under `binsData` is read by casting it to `JsonPrimitive`, taking `contentOrNull`, and then casting that string to `JsonObject`. A string is never a `JsonObject`, so `itemObject` is always null. `getBinInfoObject` therefore gets nothing, and the two overriding lines (the capital-B `Bin` and the raw category text) fall back to "". The entries are already objects, so I will cast `binsData[it]` straight to `JsonObject` rather than parse the string content again. A real primitive entry still gives null and the same empty fallback.

In `CardJobsTest` I will add a merchant-level call with key, hash and a Test environment. It asserts the ordered bin/category pairs, which probably relies on the key order of the mocked response being kept. `GetPaymentInstrumentParser.dateParser` uses "mm", which means minutes, where it needs the month "MM". `PaymentJobsTest` should pin a net bank's `imageUpdatedOn` to an exact timestamp.